The test console's text lookup fails with "nothing on screen reads …" when the target sits above the current scroll position of a list that an earlier search scrolled down. Lookups should find on-screen text wherever it sits in the list, whatever previous searches did.

The lookup in AppConsole collects every node with hasScrollToNodeAction, and for each one calls performScrollToNode with the last matcher inside runCatching, then checks find(). If nothing turns up after trying every list, it raises the error. The trouble is that lists keep their scroll position between searches. A lazy list that an earlier search scrolled down probably no longer has its upper items composed. So performScrollToNode cannot see a target that now sits above the viewport, and the lookup fails even though the text is in the list.

I keep the cheap first attempt as it is, since it covers the common case. Only when find() still returns nothing do I reset that list with performScrollToIndex(0) and retry performScrollToNode. The retry is also wrapped in runCatching, because a scrollable that does not support scroll-to-index should just be skipped, not abort the search. A test should search for an item deep in a list, then for one near its top, and expect both to be found.